When the gravity view's scene loading is cancelled partway through, for example because a new set of box elements arrives or the view is torn down, the stale load keeps fetching every remaining image and still publishes its scene. Cancelled loads should stop promptly and never replace the current scene.

The loader runs as a coroutine on the view's scope. It fetches the background, then maps over `boxElements.elements` calling `fetch` for each one, and finally stores a new `Scene` into `pendingScene`. Cancelling the job does not interrupt this unless `fetch` itself suspends cooperatively, and that still needs a look. So a cancelled load can keep downloading images, and worse, it can call `pendingScene.set` after a newer load has already published its scene. The old scene then wins.

I'll add cancellation checks with `ensureActive()`: one at the top of each iteration in the `mapNotNull` lambda, so remaining downloads are skipped, and one just before `pendingScene.set`, so a job cancelled during its last fetch cannot publish. That check before the set is the one that matters most. Making `fetch` cancellable is a broader change and would still leave the final check necessary. A test should cancel the job mid-fetch and assert that `pendingScene` is left unchanged and that no further URLs are requested.